Times shown in the app currently follow the device's own time zone, so users outside China, or on devices set to another zone, see the wrong clock time. Times should always display as Beijing time (UTC+8), whatever zone the device is set to.

Wherever the app formats a Date today, it goes through the default time zone, so the displayed hour depends on the device setting. The shared helper class holds small static utilities like isMobileNO, so a reusable conversion fits there. A Date is only an instant in milliseconds, and I don't want to touch every SimpleDateFormat call site to set its zone. Instead I shift the instant by the GMT+8 offset minus the default zone's offset. Formatting the shifted Date with the default zone then prints Beijing wall-clock time. Both offsets are looked up for that same instant, so DST in the device's zone is handled.

One catch: the returned Date is only good for display. Comparing it to other instants or sending it to a server would be off by the offset difference. A null date would throw. The call sites that format times probably need to route through this helper, and I still need to check which ones. A test should set the default zone to something like UTC or a DST zone and check that formatting the result gives the Beijing hour. It should also check that the result is unchanged when the default zone is already GMT+8.